The transaction monitor service still registers its entry-point instrumentation through the older BCI engine SPI: it builds class-match rules and interceptor definitions, adds them as interceptors, and sets a rate limit directly on each one. Other transaction-monitor code already registers through the probe-based SPI. Because of this mismatch, this service is out of step with the rest of the instrumentation path. I want both of its registration paths, the single entry-point rule and the per-name rules added to a rule group, to go through the same probe-based SPI, with the rate limit still attached, so the module builds and behaves consistently.

Two places in this service register instrumentation. The first builds a StringMatchConditionBoot with EQUALS on strings[1], wraps it with the class name strings[0] in a ClassMatchRule, creates an InterceptorDefinition for EntryPointInterceptor, hands that to interceptorRegistry.addInterceptor, and then calls commit, all inside a BCIEngineException catch. The second runs in a loop over names. For each name it builds a ClassMatchRule using EntryPointInterceptor.holder and an InterceptorDefinition for EvaluationTypeMapping, calls setRateLimit(rateLimit), and adds the result to ruleGroup. When dynamic is set, it breaks after the first name. Elsewhere, code such as the rule service and the EUM registrar already builds ClassMatchRule2 and BciProbeHandle objects, and the rule service calls addProbe, so this file is the part still using the old names.

I'll keep the fully qualified spi references and the current structure, and only change the types and calls. The rules become ClassMatchRule2 with the same constructor arguments. The definitions become BciProbeHandle with the same interceptor classes. The registry and rule-group calls become addProbe. Under the probe API, the rate limit goes through setInterceptionContext(rateLimit). I still need to check that rateLimit's declared type is accepted there, or whether it needs wrapping. The commit call, the exception handling, and the dynamic break stay as they are. A lighter option would be a local adapter over the old types, but that would keep two registration idioms alive, so I'm not doing it.

A test should pin down three things. First, the entry-point registration produces one probe for EntryPointInterceptor, matching class strings[0] with an EQUALS condition on strings[1], followed by a commit. Second, each looped name yields an EvaluationTypeMapping probe that carries the rate-limit context. Third, in dynamic mode only one probe is added before the loop exits.